Requests from different screens, such as login, the "mine" tab and the friend circle, probably each build their own Volley request queue. Every queue keeps its own dispatcher threads alive, so threads pile up. All network traffic should go through one shared queue for the whole app.

I don't yet know exactly where queues get created. Probably several activities or fragments call Volley.newRequestQueue themselves and never stop the result. Each queue starts one CacheDispatcher thread plus its network dispatchers, and these outlive the screen. The fix I have in mind is to hold a single queue at application scope and have every request site use it. Stopping each local queue when its screen closes would also cut the thread count, but it is easy to miss a site, and requests still in flight would be lost.

To pin this down, I'll count live threads that are instances of com.android.volley.CacheDispatcher. Each queue runs exactly one, so that count is the number of queues. The test registers and logs in, then taps btn_mine and btn_friendcircle so that several screens issue requests. It then waits until exactly one dispatcher is alive. Using waitFor instead of a single check allows time for dispatchers of queues that have been stopped to finish. Tests share one JVM, so a queue left over from another test would keep the count above one, and only a true process-wide queue will pass. Every request site still needs a look.